The custom text input crashes when it is inflated without an android:hint, or probably when it is built without XML attributes at all. Separately, turning on a counter max length, either from XML or by calling setCounterMaxLength later, replaces every input filter on the inner field. Any other filter already there, such as all-caps or whitespace handling, is silently lost. The hint should be optional, and limiting the length should only change the length rule.

Right now the attribute block assigns hintText directly from getText(StyleableIds.CustomTextInput_android_hint). That call returns null when no hint is given, and hintText is a non-null property, so inflating the view without a hint fails. Later, inputLayout.hint = hintText reads the property unconditionally. If the attribute block never runs, probably when attrs is absent, the property is still uninitialized and the read throws. I'll default the hint to an empty string when it is missing, and guard the later assignment with ::hintText.isInitialized so a view created from code doesn't crash.

For the filters, both the setup path and setCounterMaxLength overwrite inputText.filters with an array holding just one LengthFilter. Any filter installed earlier is thrown away, probably including ones for allCaps or allowWhitespace, or ones a caller added. In setup I'll append the LengthFilter to the existing array instead. In setCounterMaxLength, appending alone would stack several length filters on repeated calls, and the strictest one would win. So there I'll first remove any existing InputFilter.LengthFilter, then append the new one. Other filters keep their order.

Tests should cover inflating without a hint and constructing the view in code, with no crash in either case. They should also check that after setCounterMaxLength, other filters are still present and exactly one LengthFilter remains. Calling it twice, first with a smaller value and then a larger one, should let input reach the larger limit.